The reason adapter exposes its list only as a public constructor property, so its backing storage and its public name are the same thing. Callers should keep reading and replacing the list through `reasonList` exactly as now, while the adapter holds its list privately.

Today `ReasonAdapter` takes `reasonList` as a public `var` in its constructor, and both `getItemCount` and `onBindViewHolder` read it directly. Other code probably reads or reassigns `reasonList` from outside, so that name and its get/set behaviour must stay. I make the constructor parameter a private `reasons` and add a public `reasonList` property whose getter returns `reasons` and whose setter assigns it. Inside the adapter I read `reasons` everywhere. Renaming outright would break callers, and a plain alias would change nothing. A delegating property keeps the outside contract and still separates storage from the public name.

Behaviour must not change. The setter does not notify the RecyclerView, just as a direct assignment did not, so callers that swap the list still have to call a notify method themselves. That needs a look at the call sites. A test should check that the getter returns the same instance that was passed in, and that after assigning a new list `getItemCount` and binding use it.